When downloading the recommended-apps links fails partway through parsing, the stored list of recommended apps is left half-filled, with trailing null entries. A failed refresh should instead keep whatever list was there before, so the recommendations screen never shows a broken or partial list.

Today `downloadLinks` fetches JSON and hands it to the parser. The parser assigns `items = new RecommendedApp[length]` before it fills the entries, so an exception midway, such as a malformed entry, leaves `items` pointing at an array with trailing nulls. The catch block only logs the error and moves `time` an hour ahead, so that broken array stays in place until the next refresh. I could rewrite the parser to fill a local array and publish it only at the end. A lighter fix fits the existing structure better: save `items` at the start of `downloadLinks` and put it back in the catch, since the method is `synchronized`.

I'll update the parser's comment so it says callers put back or clear `items` on failure. Other callers of the parser probably need the same handling and still need a look. A test should feed JSON that breaks on a later entry and check that `items` still equals the earlier array and that `time` moves ahead.